When the first-ebook list response comes back without a "bkEbookList" field, the callback crashes while converting the list. Such a response should be ignored without error, so the fragment's existing header and ebook list stay as they were and the screen doesn't break.

In FirstEbookListCallback, the handler parses the response with JSONObject.parseObject and pulls "bkEbookList" with getJSONArray. It then immediately calls jsonArray.toJSONString() to feed gson and assigns the result to fragment.ebooks. A comment already admits there is no null check. When the key is absent, getJSONArray returns null and the toJSONString call throws, so any later header or list update never runs.

The smallest fix is to return early when jsonArray is null. That leaves fragment.ebooks and the header untouched. I prefer this over setting an empty list, because the read button later uses ebooks.get(0), and an empty list would just move the failure there. Whatever follows the assignment probably also assumes a populated list, so skipping the whole update is more consistent. I'll rewrite the comment to describe the new behaviour.

A test should feed a JSON object without "bkEbookList" and assert that no exception is thrown and that fragment.ebooks keeps its previous value. A normal payload should still populate the list.